The sent-image chat row still finds a message's first attachment through a separate helper, while the sent-video row asks the message itself. Both rows should read the first attachment the same way, so the shared lookup lives in one place and the old helper can be retired.

In BaseMySingleImageMessageViewHolder, bind shows the local file via setImageURI when attachmentModel is set. Otherwise, if getFirstAttachment(model) returns something, it downloads that attachment's fileName with imageDownloader. The click listener opens goImageFullScreen with the same fileName. The video holder already calls model.getFirstAttachment(), so the image row is the odd one out. I switch the three call sites to model.getFirstAttachment() rather than keeping the helper, because the message's own accessor is what the other holders rely on. It also lets the free helper be removed once nothing else calls it. Whether anything else still calls it needs a look.

This is a pure accessor swap. The branches, the placeholder drawable, the status setup and the retry listener all stay as they are. A test should pin three things. A message with attachmentModel loads from its URI. A message with only server attachments downloads the first attachment's fileName. A click passes that same fileName to full screen.